In the font selection screen, the boolean that records whether the screen was opened from the keyboard is named just `flag`. Anyone reading the back-button handling has to trace the field to the "fontflg" intent extra to learn what it means. The field name should state its meaning. Behavior must stay exactly the same.

SelectFontActivity reads the "fontflg" extra into a field called `flag` in onCreate. onBackPressed branches on it: when it is true, it starts HomeStartActivity with FLAG_ACTIVITY_NEW_TASK before finishing. The comment there explains that the screen runs in its own task when launched from the keyboard, but the field name says none of this. I'll rename the field to `openedFromKeyboard` so the condition reads as what it checks. I'm keeping the "fontflg" extra key as it is. Renaming the key would mean finding and updating every caller that puts the extra, probably the keyboard service, and a missed caller would silently default the value to false. That risk isn't worth it for a readability change.

Both uses of the field, the assignment and the check, need the new name. I still need to confirm that nothing else in the class refers to `flag`. Since the field isn't private, I'll also search the project for outside references. Behavior doesn't change, so a test should pin down that back navigation still starts HomeStartActivity only when the extra is true.